Several names in the canvas code say the wrong thing. The method that reads a string table from the pack is named as if it loaded character frames, and the per-entry byte-size array is called `palette`. Readers are misled, so rename them to match what they do.

In BaseCanvas, `loadCharacterFrames(int id)` opens a pack stream, reads an unsigned short count and fills a String array, so it loads texts, not frames. `loadResource` sizes its byte buffer with `GameScreen.palette[id & 1023]`. ImageLoader does the same when it reads a PNG or a sprite block. So that array holds the byte length of each pack entry and has nothing to do with colours. I'll rename the method to `loadTexts` and the array to `entrySizes`. Nothing about what they do changes.

This is part of a wider rename in GameScreen. Fields like `frameTimer` become `menuCursor` and `subState` becomes `soundOff`. So callers of `loadCharacterFrames`, the `palette` declaration and every use of it, ImageLoader, and the tests have to change together. I should search the project for any remaining references. Since behaviour stays the same, the existing menu, input and settings-persistence tests only need their field names updated and should still pass.